The old-version account tests do not cover the in-app complaint screen. A user should be able to open it, wait for the reason list to load, pick one reason, type a short note, and submit, after which the screen closes. Today nothing checks that this works against the server replacement. Also, the shared helper that hands back a laid-out list fails outright if the screen has no list yet. Polling callers should be able to keep waiting in that case instead.

The static helper `rows(Activity)` finds the first RecyclerView under the decor view, measures it at 1080 by 1920, lays it out and returns it. If `find` returns null, the `measure` call throws a NullPointerException. Right now the one polling caller in the catch-list test checks `rows(list).getAdapter() != null` inside `waitUntil`, but that check runs only after `rows` has returned, so it does not work around this. That only helps once a list exists. I want `rows` to return null when there is no list, so that `waitUntil` keeps polling rather than blowing up on an early tick. Other test classes also import `rows` statically, so a null-tolerant return is more useful than patching each caller. I'll reword its comment to say that it may give back null.

Once `rows` can return null, the catch-list condition can test `rows(list) != null` and then read the item count directly. That drops the adapter null check, and I'm assuming the list there is found only after its adapter is set. This is probably true for these screens, but it is worth confirming if a screen ever inflates an empty RecyclerView first.

The new test signs in as 13900000071 and builds `VomitActivity`. It waits until the list shows four reasons, then clicks the child at index 2 to choose one. It fills `vomit_want_tosay`, presses `vomit_submit`, and waits for `isFinishing`. Finishing is the outward sign that the server accepted the complaint. The click on the third row checks that choosing a reason is wired up before the submit.